The base activity has renamed its helper API, and the screens in the sworn and Guan Gong temple area still use the old names. These are the background load and release hooks, the background field, the show, hide and loading helpers, and a few others. These activities no longer line up with their parent: overrides marked @Override no longer match anything, and the helper calls point at names that are gone. The GuanGongMiao details screen and its sibling screens need to follow the new base names, with the same behaviour as before, so the feature builds again and stays consistent with the rest of the app.

Right now this details activity overrides `loadBackground` and `releaseBackground`. It calls `super` and then loads or recycles `backgroundBitmap` through `BitmapLoader` and `ImageRecycler`. It calls `loadBackground()` in onCreate just before `initViews()`, and `releaseBackground()` in onDestroy after `super.onDestroy()`. Throughout the rank-slot logic it uses `showViewById` and `hideView`, and `requestTellWorld` uses `showLoadingDialog`. The base class has moved on to different names, so each of these either fails to override or fails to resolve.

I'm treating this as a pure rename, matched to what the sibling activities get in the same pass. The hooks become `onStartLoad` and `onPageHidden`. The field becomes `backgroundDrawable`. `showViewById` becomes `showById`, `hideView` on a View becomes `goneView`, and the loading helper becomes `showLoading`. I could add thin deprecated aliases in the base class so subclasses keep compiling, but that leaves two vocabularies side by side. Every other subclass I'm touching, including GuanGongMiaoActivity, EditLoveMsgActivity and SwornDetailsActivity, moves straight to the new names. Doing the same here keeps one convention. `hideViewById` keeps its name here, so I leave those calls alone.

The semantics need the most care. The old names described exactly what the methods did. The new ones sound like lifecycle callbacks. If the base class now calls `onStartLoad` or `onPageHidden` itself, for example on start or when the page goes to the background, behaviour changes in two ways. The bitmap could be loaded twice. Worse, it could be recycled while the activity is still alive and then drawn again. I need to check in the base class when, or whether, it calls these. If they are only overridable hooks that subclasses call by hand, then calling them from onCreate and onDestroy keeps today's ordering exactly. `onPageHidden` still runs after `super.onDestroy()` and before the image-cache release and the `unregisterReceiver` call that pairs with the registration in onCreate.

The field name needs a look too. `backgroundDrawable` is assigned from `BitmapLoader.loadBitmap` and passed to `ImageRecycler.recycleBitmap`, so it probably still has a Bitmap type despite the name. I won't change its type here; `setViewBackground` takes it just as it took the old field. The comment in onDestroy still mentions `loadBackground`, and the one in EditLoveMsgActivity still says `backgroundBitmap`. These are stale wording after the rename, and I'd like to correct them so nobody hunts for a method that no longer exists.

The `goneView` calls sit in the duplicate-selection branches for all five rank slots. Each branch hides only the first other slot holding the same jid. That logic stays as it is; only the helper name changes. I should confirm that `goneView` does the same as the old `hideView`. If the old one set INVISIBLE and the new one sets GONE, the slot layout would collapse and shift the neighbouring icons. The sibling files make the same mapping, so probably the base class defines them the same way, but it deserves a glance. Other files outside this set that call the old names will also need the same treatment. Once the base no longer declares them, the compiler will flag each one.

For verification, the `@Override` annotations are the main guard. They only compile if the base really declares `onStartLoad` and `onPageHidden`. Beyond that, a test or manual check should confirm three things: the background appears on the details screen for each of the three entry types; the bitmap is recycled only after destruction, with no crash on returning from the background; and picking the same member for two rank slots still hides exactly one of them. Starting the tell-world request should still show the loading indicator.